CoreKMLRefreshMode and its sibling Core* types in the JNI package are plain handle-wrapping classes with native disposal, even though they represent enumerated values. Callers cannot switch on them or compare them by value. They should become real Java enums that map to and from integer values.

Today CoreKMLRefreshMode is a class holding a long mHandle. It has a getHandle accessor, a dispose method that calls the static native nativeDestroy and then zeroes the handle, a protected constructor, and a createCoreKMLRefreshModeFromHandle factory that returns null for a zero handle. This treats a simple enumeration like a native object with a lifetime. Nothing identifies which mode an instance stands for, and the native side carries a destroy hook it should not need. I am replacing it with the same enum shape I am giving CoreFieldType, CoreSlopeType, CoreSceneSymbolAnchorPosition and the others. Each constant holds a private final int mValue, getValue returns it, and a static fromValue switches on the integer.

This enum has no constants yet, so fromValue currently throws UnsupportedOperationException for every value. The message names the value and CoreKMLRefreshMode.values(). Any JNI glue or Java caller that still uses nativeDestroy, getHandle or the FromHandle factory probably needs updating, and I still have to check for those uses. Once the actual refresh-mode constants are filled in, a test should check that each one round-trips through getValue and fromValue, and that an unknown integer throws.